The comments on the banner dispatch helpers in PlanktonAd only say that showBannerAd and hideBannerAd look crossed with the mediation manager's calls. They never explain why the banner still shows and hides correctly. A reader could "fix" the crossing and break banners. The comments should state what each path actually does.

Today dispatchHideBanner, which hideBannerAd's advice reaches, calls mediationManager.loadBanner(). dispatchShowBanner, which showBannerAd's advice reaches, calls mediationManager.hideBanner(). The current comments describe this as crossed between the two entry points and stop there, which reads like a bug report. As I follow the calls, loadBanner ends in the banner's show(), and that destroys the banner and removes it from its container, so the banner hides. hideBanner ends in the banner's hide2(), and that loads a new banner and adds it to the activity, so it shows. The names downstream are inverted, and the net effect at the PlanktonAd level is correct.

Swapping the two calls would seem cleaner, but it would make the game's show and hide do the opposite of what they say. Renaming the banner's methods would touch more code than this file. So I only rewrite the two comments to trace each call to its visible effect, and I leave the code as it is. The banner test that shows and then hides should keep pinning this down. It expects exactly one AdView in the activity after showBannerAd. After hideBannerAd it should probably find none.